When an export notification arrives, the download step still fetches the export's status through an older per-id request path that the rest of the export screens no longer use. It should fetch that status through the same shared export requests, so every screen reads exports one way.

Today ExportDownloadAction asks the service's getExportStatusUseCase for exportsById(id).coroutine() on Dispatchers.IO. On Success it reads result.data as an already typed response, then checks body.status against Export.Status.GENERATED and body.data. The use case is now a plain Delegate, and the shared export helpers give GET /exports/{id} as an extension on Delegate. So I call getExport(id) inside the same withContext(Dispatchers.IO) block. That helper answers with an untyped Success whose data is a BodyResponse, so I cast data to BodyResponse and its body to Export.

I wrap the cast in a small object that has a body property. That way exportResponse.body.status and exportResponse.body.data keep working, and the GENERATED and download branches stay as they are. The cast runs outside the helper's try/catch, so an unexpected payload would throw here rather than come back as a Failure. A test should feed a Success holding a BodyResponse with a generated Export that has data and check that the download branch runs. It should also check that a Failure still takes the failure branch.